The request codes passed to startActivityForResult are bare integers (106, 122, 141, 144, 145) repeated across several activities. The address-picking flow relies on every screen in the chain using and checking the same 106, but nothing ties those copies together. A single mistyped or changed value would quietly break result forwarding. These codes should be defined once and referred to by name everywhere, with no change in behaviour.

IncidentAddrActivity starts IncidentHomeAreaActivity, IncidentHouseAreaActivity or IncidentPublicAreaActivity with code 106. When a result comes back with 106 and RESULT_OK, it passes the data up and finishes. IncidentHouseAreaActivity and ChooseUnitAreaActivity use the same start-and-forward pattern with 106, and RectifyFilterActivity starts IncidentAddrActivity with 106 as well. The whole chain only works if each hop agrees on that number, and today that agreement is just repeated literals. RectifyFilterActivity also uses 141, 144 and 145, and PersonalActivity uses 122. A comment there already says the code "must match the 144 branch", which is a sign the coupling is only written down in comments.

I'll add named constants to IntentUtil in the utils package: REQUEST_INCIDENT_ADDR, REQUEST_RED_LINE, REQUEST_RECTIFY_STATUS, REQUEST_RESPONSIBLE and REQUEST_PERSONAL. Each one keeps its current value, and every call site and onActivityResult check will use them. I'm choosing one shared holder over per-class private constants because 106 crosses class boundaries, and a copy in each class would just move the duplication. Other files probably use these literals too, so I need to search for them and update them as well. The comments that name 144, and the one in IncidentHouseAreaActivity that names 106, should be reworded to refer to the constant. Tests, or a careful review, should confirm that each constant keeps its old value and that the RESULT_OK and null-data conditions are untouched. The forwarding path, a selection made deep in the picker reaching RectifyFilterActivity, should still work.